When a second download is queued behind a running one, completions go wrong: the first item's completion can reach the second item's handler, and progress or completion may be reported more than once. Each queued download should report to its own handler exactly once.

Today currentDownloadCompleted walks downloadsItemList, removes the finished item, and only then calls mCompletion.onComplete(download). Removing the item probably hands control to the queue's next entry, which replaces mCompletion with that entry's handler. So the finished download is reported to the wrong page. Separately, registerReceiver registers broadcastReceiver with LocalBroadcastManager for MESSAGE_PROGRESS each time an item starts. When the next item starts, the receiver is still registered, so it probably gets every message twice.

I'll move the onComplete call to the top of currentDownloadCompleted so it runs while mCompletion still belongs to the finished item. I'll also unregister broadcastReceiver just before registering it again. Unregistering a receiver that isn't registered should be harmless, so the first download is fine. The test should queue two downloads, run the service once, and check that only the first handler fired. It should then run the service again and assert each handler got exactly one call with no error text and that both files match the clip.